The contact search screen no longer builds against the shared libraries it depends on. The base activity, the search-key dispatcher, the contact database, the permission callback, the my-info cache and the phone-number helper have all been reworked. Other screens such as the add-contact search view and the contact detail page are moving to the new forms in the same pass. This screen needs to follow them so the app compiles again. Search behaviour must not change: debounced typing, the categorised result lists, show-all paging, the phone-contact permission prompt, number normalisation and hiding the user's own account.

Today ContactSearchActivity is written against the old shapes of its collaborators. It overrides onCreateActivity, onDestroyActivity, initNavigationBar, initParamsFromIntent and initNavigationCtrl from BaseActivity to register and unregister with EventBus, set up the navigation bar and read the "type" and title extras. It implements FeatureSwitch.SearchCallback, and afterTextChanged pushes every edit, even an empty one, through dispatchSearch so that onSearch runs on this thread's looper. The local keyword query, queryByKeyword, returns untyped rows, and ActivityTracker.convertToCorpContacts turns them into corporate models through a callback before the mine and favourite results are built.

The dependencies have moved, and the sibling screens show the new forms. AddContactSearchView now implements SearchHandler.Callback and calls queryCorporateContacts. ContactDetailActivity uses getMyInfo as an observable. So this activity has to adopt the renamed lifecycle hooks (afterCreate, destroyInternal, initListeners, handleIntentExtras, setUpPresenter), SearchHandler with postSearchKey and onSearchKeyChanged, and queryCorporateContacts. The bodies stay as they are. EventBus registration still pairs with unregistration, and a key that arrives while inSearch is set is still dropped rather than queued.

The conversion step can go. I could keep an adapter that mimics convertToCorpContacts, but the database query now probably yields the corporate models directly. Passing mineList straight to onMineContactsLoaded, and contacts straight to onPhoneContactsLoaded, then keeps the flow synchronous inside the existing subscribe. The same applies in queryMineContacts, where appendMineContacts now gets recentEntity directly, before the request for at most 20 enterprise users. The parameters are still raw List. I should check that queryCorporateContacts really returns CorporateContactInfoModel elements, because otherwise the own-account filter will fail at runtime instead of at compile time. The external-contact stages (queryExternalContacts, onExternalContactsLoaded, onPhoneSearchLoaded and the final combine step) now receive List of ExternalContactInfoModel. ContactUtil.toExternalSearchModels has to accept that type.

A few smaller renames need care about meaning, not just the name. The show-all scroll listener gates paging on isLoadMoreEnabled. Its replacement, getExpanded, must mean the same thing as the comment says, "load-more enabled", or paging will fire while the panel is hidden. I need to confirm that before swapping it in. PhoneNumberFormatter.formatNumber becomes StringUtil2.keepDigitsAndPlus. I still need to check what the old formatter returned for numbers with spaces, dashes or a leading plus, because the result goes into the mobile field and drives matching. PermissionCallback's onSuccess and onFailed become onGranted and onDenied. A denial must still report code -3 with "permission denied!". MyInfoCache.getMyInfo now returns an observable, so the synchronous own-account filter needs getCachedMyInfo. When that returns null, only the external rule can still keep a row.

The imports follow from these changes. FeatureSwitch, ActivityTracker and PhoneNumberFormatter go away. SearchHandler, ExternalContactInfoModel and StringUtil2 come in. Nothing else in the file should move. The other callers, such as ContactPageView and ContactDetailActivity, are being updated alongside, but any remaining users of the removed names still need a look.

Tests should pin down the following. Typing, including clearing the field, reaches onSearchKeyChanged through the handler, and a second key during a running search is ignored. The mine and favourite searches build items from queryCorporateContacts results without any conversion callback. Show-all only loads more pages while the adapter reports it is expanded. Denying READ_CONTACTS yields failure -3. Phone numbers are normalised the same way as before. Rows for the signed-in account are excluded when the cached info is present.